Rows in the service tracking list sometimes show the wrong content after scrolling. When an entry's content is an empty map or list, the row keeps the text of whatever entry it showed before. Content of an unexpected type also leaves the previous row's content in place. Each row should show only its own content.

In the bind code the content can be null, a hash map or a list. Null sets `tvContent` to GONE. The map and list branches build their text from the entries, so when the collection is empty `tvContent` becomes visible but its text is never set. Since the ViewHolder is recycled, the old row's text shows through. Content of any other type falls past every branch, so the view keeps both the visibility and the text it had before. The cause is state left over from recycling, not bad data.

I could clear the text inside each branch when its collection is empty, but one `setText("")` before the type checks covers every branch at once. I'll also add a final else that hides `tvContent` for unknown types. An empty map or list will then still show a visible but empty view. A test should bind a holder with list content, rebind it with an empty list and expect empty text. It should then rebind with an unsupported type and expect GONE.